The screen for binding a phone number to a WeChat login no longer matches the shared code it relies on: the phone-number check, the countdown task interface and the account API call for requesting a verification code. The calls use names those classes no longer offer, so the screen breaks the build. It needs to work against the current names and behave as it does now.

Right now BindWxPhoneActivity checks the entered number with PhoneUtil.isPhoneNumber in two places. One is before submitting. The other is in the getyzmBtn branch before asking for a code. On failure it shows a centred "手机号格式错误" toast. When the number passes, it starts the presenter's countdown with a CountdownTimer.Task. That task overrides execute() and calls AccountApi.sendSmsCode with the field's current text and "bind". The shared pieces now use other names. The check is isValidPhoneNumber. The task's callback is run(). The AccountApi method this screen needs is probably reportType, which still takes the number and the "bind" type.

I could keep thin aliases under the old names. But then two names would exist for each piece. BindWxActivity has the same calls and LoginPhoneActivity the same phone-number check, and they need the same treatment, so I am updating the call sites to the current names. The logic, the messages and the argument order stay the same. The task still reads the field when it runs, as it does today. A test should check two things. An invalid number shows the toast and starts no countdown. A valid number starts the countdown and sends the code request with "bind".